The sticker and layout setup code in the free-style editor is hard to read because it passes bare numbers where the platform and the sticker library have named meanings. The corner that each sticker handle (delete, flip, edit, zoom) sits in is a plain integer. The toolbar constraint targets "0" and needs a comment to explain that this means the parent. The default text sticker style is "0". Readers have to look up what each number means, and mistakes are easy. Please make these values self-describing everywhere they appear, including the collage screen, without changing how anything looks or behaves.

Right now `initStickerView` builds four `BitmapStickerIcon` objects and passes a bare integer as the position. Delete gets 0, flip gets 1, edit gets 2 and zoom gets 3. Nothing at the call site says which corner each number stands for. The reader has to know the library's numbering to see that delete goes to the top left and zoom to the bottom right. `applyToolsLayout` connects the toolbar's bottom to target 0 and keeps a comment explaining that 0 is `ConstraintSet.PARENT_ID`. Two lines further down, the tools view's connection already uses `ConstraintSet.PARENT_ID` by name, so the file is inconsistent with itself. The default text sticker calls `setTypefaceStyle(0)`, which hides the fact that it means the normal, non-bold, non-italic style.

The fix is to swap each literal for the named constant it stands for. For the icons that is `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`, which the sticker library probably exposes for exactly this purpose. Before I rely on them I need to check that their values match the old literals: LEFT_TOP for 0, RIGHT_TOP for 1, LEFT_BOTTOM for 2 and RIGHT_BOTTOM for 3. Otherwise handles would move to other corners, and the edit handle would sit somewhere users don't expect. The toolbar connection uses `ConstraintSet.PARENT_ID`, which the existing comment already ties to 0. With the constant there, that part of the comment is redundant. I'll keep only the explanation of the 10 px offset pushing the toolbar off screen. The typeface style becomes `Typeface.NORMAL`, the standard constant for the plain style.

I could instead add local helper constants or an enum in the activity. That would duplicate names the library and framework already provide, and it could drift from them. Using the source constants keeps one definition of each meaning. Changing the icon setup into a shared helper is also tempting, since `CollageActivity.setupStickerIcons` builds the same four icons. That is a bigger restructuring than this cleanup needs, so I'll just apply the same substitutions there, including its `setTypefaceStyle` call. `CardView` has a similar small case, where `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`.

The edge cases are import and value checks. I need to confirm `android.graphics.Typeface` is imported in both activities and add it where it is missing. I also need to confirm that the position constants are publicly accessible from `BitmapStickerIcon` in the library version the project builds against. Nothing else should change: the icon events, the drawables and the offset of 10 all stay the same.

Since this is meant to change behaviour in no way, a test should show that. Icon positions, the text sticker's typeface style and the toolbar's constraint should resolve to the same values they do today. A simple assertion that each created icon reports the expected position constant, plus a check that the default text sticker uses the normal style, would lock this in. After that, a quick visual check of the handles' corners on both screens would do.